The click dispatcher no longer matches the dining-map fragment and the social-action snippet it drives. When a logged-out user taps a like/social action, they should land on the login screen. A logged-in tap should flip the liked state, play the short colour fade on the like icon, and then notify the listener. The network check should apply only to actions that need the network, and image taps on the dining map should reach the fragment's image handler.

Today, branch 4 calls onImageDataClicked on DiningMapsFragment. The SocialActionSnippet branch gates on isDisabled. For logged-out users it reads CommunicatorHolder.communicator and then calls androidx.media3.ui.g_2.a(context), whose purpose is unclear and which does not plainly open a login flow. Logged-in users get updateWithIconChange(!isActionSelected, true) and a text-colour animation on textView. These members don't line up with what the snippet and fragment now expose. I'll switch to onImageClicked, gate on actionNetworkDependent, toggle with setLikedState(!liked, true), and animate likeIcon.

For the login path I start LoginActivity via its newIntent(context) factory, which says what happens at the call site. I keep the communicator read ahead of it so an uninitialised communicator still fails early. UndoTimerAnimation.animateTextColor takes a nullable TextView and does nothing for null, so likeIcon has to be a TextView. That probably needs checking in the snippet. The comment about disabled snippets now describes network-dependent ones and should be reworded. Tests should pin down four things: a logged-out tap launches login and leaves the liked state unchanged; a logged-in tap flips liked before the listener's onClick runs; a network-dependent action with no network does nothing; and an action that doesn't depend on the network works offline.